When the second team's players are drawn in the state that uses the PLY2B frames, their overlay comes from the wrong sprite set. So the body and the layer on top of it do not match, and those players look wrong on screen. Both layers should come from the second team's own sprites. The misplaced doc comments on MySurfaceView should also sit where they belong.

In the player drawing switch, case 11 draws the body from bmp_PLY2B[fr]. It then draws the overlay from bmp_PLYB_B[pz2]. Every neighbouring case pairs a PLY2 body with its own PLY2 overlay, so this one overlay probably belongs to the first team's sprites. That would give team two a mismatched uniform layer in this state. The fix is to take the overlay from bmp_PLY2B_B[pz2]. I still need to check that bmp_PLY2B_B is loaded wherever bmp_PLY2B is, and that it is sized to cover every pz2 index. Otherwise this would trade a visual bug for an out-of-range or null bitmap. A quick render check of case 11 for team two should show the body and overlay matching.

The MySurfaceView doc comments currently float after the fields, near the constructor. I'll put the class description above the class and the note about the shared loop counter above the field i. That is purely cosmetic. Related fixes elsewhere cover the make_aply argument order, the CNT_PLYER off-by-one and the qualified BLK_MAN flags. They need no change in this file.